In the user detail screen's view model, the helper that picks a session's people list for a user type is named as if it returns a role. It actually returns people, so readers misread it. Rename it and its result variable so the code says what it does, with no behaviour change.

Today `findRoleForUserType` takes a `SessionResult` and a `UserType` and returns a `List<Person>`. For Artist it returns `session.artists`, for Exhibitor `session.exhibitors`, and so on. Per its doc comment, roles without a matching list, Attendee among them, get an empty list. The caller stores the result in `userInfo` and checks whether any entry's username equals `person.username`. Neither name describes a list of people attached to a session. So I'm renaming the function to `findPeopleForUserType` and the local to `sessionPeople`.

This is a pure rename. The `when` branches, the doc comment and the matching logic stay as they are, and the attendee branch that adds `attendeeSessions` is untouched. The function is private, so only this call site needs updating. I'm doing the same naming cleanup elsewhere in the schedule code. No new test is needed. The existing user-detail session filtering tests should pass unchanged, and that is the check that nothing moved.